When the SDK is embedded in a host app, the contacts content provider reassigns its authority to the host app's package name at startup. The public content URIs that callers use to query and observe address, corp, organization and user data still point at the old hard-coded default authority. Queries and notifications through those URIs go to an authority the host does not register, so contact data cannot be found or observed. All the exposed content URIs should follow the authority that is actually in effect after initialization.

Today `AUTHORITY` is a mutable static that starts as "com.evledex.thinkmail". `initProviderInfo()` overwrites it with the package name of the host application from `ThinkMailSDKManager` before registering paths with `sUriMatcher`. Every public `CONTENT_URI_*` constant, and `CONTENT_HEAD_URI`, is `static final` and is built by string concatenation in a field initializer. These run once during class initialization, before `initProviderInfo()` can possibly run. So the matcher is keyed on the host package name, while every exposed Uri still carries the default authority.

That mismatch is the bug. A caller that passes `CONTENT_URI_USER` or `CONTENT_URI_ADDRESS` to a ContentResolver is addressing a provider that isn't registered under that name in the host app. The provider's own matcher wouldn't recognize it either. Change notifications and observers registered on these Uris also drift apart from whatever the provider actually resolves.

One option is to turn each constant into a static getter that builds the Uri from the current `AUTHORITY` on every call. That is the cleanest long-term shape, but it changes the public API. Every call site that reads `AddressProvider.CONTENT_URI_*` as a field would have to change, and there are probably many across the project. The smaller change keeps the field names and makes them non-final. `initProviderInfo()` then rebuilds all of them right after it sets `AUTHORITY`. Callers keep compiling and read the corrected value as long as they read it after initialization. I'll keep the field initializers too, so the fields are never null before init and keep the old default behaviour.

The main edge case comes from dropping `final`. A `static final` field whose initializer is a compile-time constant gets inlined into other classes, but a `Uri.parse(...)` result isn't a compile-time constant. So callers already read these fields at runtime, and there is no stale inlined copy to worry about. What remains is timing. Any code that captured one of these Uris into its own field or static before `initProviderInfo()` ran keeps the old authority. I should look through for such caching, for example static Uri copies in other classes. Calling `initProviderInfo()` twice would re-add matcher entries. The matcher setup already does that today and I'm not changing it, but the Uri reassignment itself is harmless to repeat. The fields aren't volatile, so visibility across threads depends on init finishing before other threads touch them. That probably holds if the SDK initializes on application startup.

I have to make sure the rebuilt list covers every public Uri, including the ones declared further down the class: `CONTENT_URI_TWO_GENERATION_USER`, `CONTENT_URI_TWO_GENERATION_ORGANIZATION`, `CONTENT_URI_PARENT_ORGANIZATION_NAME` and `CONTENT_URI_LOCAL_CONTACT`. Each path string has to match its initializer exactly, or the two places will quietly disagree. Nothing outside this class has to change for it to compile. The manifest's provider authority declaration still needs a check to confirm it resolves to the host package name.

A test should call `initProviderInfo()` with a stub application whose package name differs from the default. It should then assert that every public Uri's authority equals that package name and that its path is unchanged. It should also check that `sUriMatcher` resolves each of those Uris to a match rather than NO_MATCH, since agreement between the Uris and the matcher is the real property being fixed.